The market tab breaks whenever the shop answer from the server is not complete. If `product_category`, `credit_category` or the whole `credit` block is missing, loading fails and the tab shows nothing, even though the rest of the data is fine. The server's `creditStatus` switch is ignored, so the credit-card tab and tab bar always appear after a load. In audit mode the card tab shows when it should not. Product rows that are reused keep tags from an earlier item. I want the tab to show whatever data the server sends, and to follow the switch and audit mode.

Right now `MarketPresenter` assumes every part of the shop answer is present. It calls `list.addAll(0, product_category)` even when the categories are null, and that throws. It calls `credit_category.size()` and `credit.getList()` with no null check. At the end it always calls `view.showSubFragments(false)`, so the earlier `creditStatus` check is overridden and the credit section always ends up visible. `MarketFragment` calls `showSubFragments(!LaunchHelper.isAudit())`. Its comment says audit mode should hide the card tab, and the presenter passes `false` when it wants the section shown. That probably means the parameter means "hide", so the fragment's argument is inverted.

My fix in the presenter is local null handling, not defaults in the `MarketData` beans. Missing categories should simply leave the product list alone, so the `addAll` moves inside the existing null check. The size test on `credit_category` gets a null guard. A missing `credit` block becomes an empty list, and the kept categories fill the announcement list on their own. The last visibility call uses the same rule as the earlier check, `getCreditStatus() != 1`, so status 0 hides the section. The product list and a credit block's own list are still assumed non-null, and I say so in the comments. `showCredits` may now receive a null category list, and it still needs a look to confirm it copes.

With fewer rows, other edge cases show up. `CreditAdapter.bindItem` reads the bean at `position-2` whenever `position>0`. The row at layout position 1 is the first data row and has nothing before it, so that guard must be `position>1`. `CreditCardFragment` makes the three category cells require `size()>1`, `>2` and `>3` before opening entries 0, 1 and 2. Each bound is one too strict, so a short list leaves a valid cell dead. They should be `>0`, `>1` and `>2`. In `ProductAdapter`, tags are only cleared when the new item has some, so a recycled row keeps stale tags. The `removeAllViews()` call has to happen before the empty check.

To shape the server answer in tests, I wrap the real `ApiService` in a dynamic proxy. For `getShop`, the proxy maps the `MarketData` to JSON, lets the test edit the `data` object, and maps it back. Every other method passes straight through. The proxy goes into `ApiClient`'s static `service` field by reflection. The real service is remembered and put back in an `@After` method, so later tests see the plain server. This is less intrusive than adding a test hook to `ApiClient`.

The tests should pin down several things. The retry test also asserts that the pager has a single page in audit mode. Setting `creditStatus` to "0" on the backend must leave one pager page and a GONE tab layout. With both category lists removed, the loan list must still load 12 rows, and its first row must carry 2 tags. The card tab's row at position 1 must show the title 招商银行YOUNG卡, which also exercises the position-1 adapter path.

A second answer then drops the product categories, the credit block and every product's tags. After a pull to refresh, the test waits for refreshing to stop and for the card adapter to hold 4 items. The first loan row must then show zero tags, which proves the stale tags are cleared.